The outgoing request type is named BleRequest, which ties it to one transport and reads poorly next to the response types. The team wants a clearer, transport-neutral name for the packet every command builds. The rename must cover all operations, including the authorization update task, consistently.

UpdateAuthorizationTask.buildRequest logs the authorization id and name when info logging is enabled. It then wraps an UpdateAuthorizationRequest, built from the source's target, the authorization id and the authorization itself, in a BleRequest. The same type shows up across the Java and Kotlin operations, in buildRequest, createRequest and createRequestPacket, with both the three-argument form and the single-message form. The name describes the Bluetooth link, not what the object is, which is a command packet. So I'm renaming the type project-wide and not adding an alias. An alias would leave two names in use for the same type.

In this file only the return type and the constructor call change. The logging guard and the arguments stay exactly as they are. Every subclass and its base class has to change together, or the overrides stop compiling. The single-argument constructor used here must still exist under the new name. While I'm at it, one handler that still takes Response2 should take BleResponse so it matches the others. A test should confirm that buildRequest still wraps an UpdateAuthorizationRequest carrying the same target and id.